The canvas tool screen no longer fits the editor around it. The fitted-photo view, the editor activity, the blend panel and the shared colour type now use clearer names and packages, but this screen still calls the old ones and uses unclear single-letter palette and image-loader calls. The screen should build and behave as before: take colours from the photo, show the photo over its own blurred copy, save the rendered result back to the editor. The editor also needs a way to dismiss whatever sub panel this tool has open, for example on back press.

Today `initView` reads the photo through `activity.getEditBitmap()`. It passes it to a palette helper whose class and methods have unclear one-letter names (`n0.b_2`, `.b`, `.a`, and accessors `n`, `h`, `j`, `l`, `g`, `i`, each given -1 as the default). It then rebuilds the colour list, which the comment says holds between zero and six entries. If the blend panel exists, it calls `refreshColors()`. The deferred setup applies ratio 3, then calls `fitView.setSourceBitmap(sourceBitmap, true)`. It seeds `selectedPaths` with the activity's image path and loads that image through a callback typed `d3.c_2` with methods `a` and `j`. The loaded image becomes the background with `setBackgroundType(2)`. Saving wraps the render in `showProgress` and finishes with `applyEditedBitmap`.

All of these names have moved. FitView now offers `setBitmap(Bitmap, boolean)` and `setBackgroundMode(int)`, where the mode is the blur strength and 0 means sharp. The activity is moving to `getCurrentBitmap`, `showLoading` and `updateBitmap`. `ColorInfo` now lives in the `gradient` package. The loader callback is `loader.BitmapLoadCallback`, with `onResourceReady(Object, transition.LoadRequest)` and `onLoadCleared(Drawable)`. GroupPanel and BackgroundSubPanel already use that form. So the fragment no longer compiles, and its palette code is hard to read.

For the palette I will use androidx `Palette.from(...).generate(PaletteAsyncListener)` directly, which FitView already imports. The six colours become vibrant, dark vibrant, light vibrant, muted, dark muted and light muted, in that order, each still with -1 as the default. Order matters: FitView picks a palette colour by 1-based position in texture mode, so the list must keep a stable sequence. Any colour not found must still be skipped by the -1 check. The null check on the result and the null check on `adjustPanel` stay. The refresh call on the panel becomes `reloadTextures()`, which I still need to confirm on the blend panel class. One thing to check: if `getCurrentBitmap()` can return null, `Palette.from` would throw. I should look at what the activity guarantees when the tool opens.

The background load keeps its shape. The anonymous callback forwards `onResourceReady` to the local `onBitmapLoaded`, which sets the background bitmap and mode 2. That is a blurred background rather than the sharp 0 that GroupPanel uses. `onLoadCleared` stays empty. `applyRatio` still runs before `setBitmap`, so the view is sized first. `setBackgroundPath` still gets index 0 of `selectedPaths`, which the comment says later picks are inserted ahead of. In the save path, `hideColorPicker()` still runs before `showLoading(true)`. On the UI thread, `showLoading(false)`, `updateBitmap(bitmap)` and `close()` run in that order.

The activity needs to dismiss the tool's overlays without knowing its internals. I will add a public `closeSubPanel()` that calls `close()` on `ratioPanel` and `backgroundPanel`. The background panel probably hosts the background choices and the blend adjuster. I need to check that both fields are never null when this is called, and that `close()` exists on both panel types and is harmless when nothing is open. The activity side, probably its back handling, also has to call this.

A test should check the following. The colour list holds the six palette colours in the order above, with -1 entries left out. A second callback replaces the list rather than appending to it. A null `adjustPanel` is skipped, and an existing one gets `reloadTextures()`. The first background is the activity's image path with mode 2. Saving toggles loading on and then off, hands the bitmap to `updateBitmap`, and closes the tool. `closeSubPanel()` closes both panels.